Code that builds patient data in the same shape as schedule data cannot walk a patient's EVV workflows or read a payer patient's tasks. The patient record's workflows, and the clock-in and clock-out steps inside them, can't be reached the way ScheduleEntity reaches a schedule's. A payer task's fields also don't line up with the parts PayerPatientPOCTasksEntity expects. As a result, the patient path either fails to build or would feed the wrong values into entities. We need patient workflows and payer tasks to read like their schedule counterparts, so the same mapping code works for both.

Today this file already bridges the clock-in and clock-out responses to the names the rest of the code expects, using small extension getters. Nothing like that exists yet for PatientRecord. Its `workflows` and `pocTaskDetails` come through as loosely typed lists, and `PocTask` has fields named after the server payload (`pocTaskId`, `globalPocTaskId`, `categoryName`, `decimalLength` and so on). PayerPatientPOCTasksEntity takes its parts under other names (`id`, `visitGuid`, `visitName`, `rank`, `isCheckBox`…). The patient path therefore has no way to say "each workflow's EVV pairs, then each pair's clock-ins and clock-outs", and no way to hand a task's fields to the entity in its order.

I'll add read-only extension properties in the style the file already uses. For the workflow tree, `evvDetails`, `visits`, `clockIns` and `clockOuts` cast the raw lists to `ListWrapper`, `EvvClockPair` and `ClockInConfig`, with `@Suppress("UNCHECKED_CAST")` on each. For tasks, PatientAdapter does not read PayerPocTaskDetails. So `payerTasks` points at the plan-of-care list, matching what PatientRepository treats as `pocTasks`. Each PocTask field is then aliased in the entity's parameter order. Adding fields to the model classes would also work, but that couples the payload types to the entity names. The getters keep the translation in one place, next to the existing ones.

The casts are unchecked, so a list holding some other element type only fails when an element is used, not at the cast. Every getter stays nullable, so callers must keep their `?:` defaults. Some pairings look odd: `createdBy` reads `minAllowableEntry`, and `isSigned` reads `nonEvvTime`. I'm keeping them exactly in entity order rather than guessing at other meanings.

`taskName` is a task's text, to be reached through `textName`. In ScheduleRepository, the spot that passes `it.taskName ?: 0` where a number belongs should probably pass `it.numberOfDigits ?: 0` instead. That type still needs a look. A test should build a PatientRecord with nested workflows and check that the clock-in and clock-out steps come out. It should also map a PocTask with distinct values to the entity and check that each value lands in its expected slot.